Right now, any download request to the audio cache service that passes the pending check counts as an active download and shows the download notification in the foreground. This happens even when the request then returns early, for example an empty uri, an already cached file, or no network. That leaves a stray notification and holds a download slot. Only a download that actually starts should do this.

Today, once `isPendingKey(uriString)` is false, the request method in AudioCacheService increments `activeDownloads` and calls `startForeground` with `R.id.audio_download_notification`. Only then does it check overwrite mode, the cache map, the network and the uri. The existing comment admits that every call past the pending check counts as one download, including early returns. Those refused requests never reach the code that starts the download service, so probably nothing ever decrements the counter or drops the foreground notification for them. I'll build the notification and do the increment and `startForeground` right before `startService(intent)` and `addPendingKey`, so only a started download is counted. The alternative is to undo the count on each early-return path, but that is easy to miss when a new exit is added.

In CacheJobsTest's download test, I'll send a DOWNLOAD with FROM_URI and an empty uri first. I'll then assert that no notification exists under that id. After the real download settles, I'll assert it is gone again. That shows the refused request held no slot that would keep the notification up. The other tests that check statuses should still pass, but it's worth running them.